When changing the trade password, feedback such as a wrong old password, identical old and new passwords, a server error, or success should show as a brief message. The user should stay on the form to correct input, and nothing should suggest leaving the screen.

Right now every piece of feedback in the trade-password screen goes through popFragment. That covers a failed old-password check, equal old and new values, a failed request with result.mErr's message, and "修改成功". The name reads like a navigation action, and I still need to check what it does to the back stack. On a validation failure the code simply returns, so the user is meant to stay and retry. Even if it only shows text, the name misleads anyone reading the flow. A plain showToast states the intent. Success still relies on getActivity().finish() for closing, and that call stays.

The same replacement is needed across the other fragments that use popFragment for messages, including setup, comment, address, card detail, plan save and deposit. A test should confirm that a wrong old password or matching passwords shows the message without popping the fragment, and that success still finishes the activity.